The transaction history screen is moving off its home-grown state store onto orbit, and its helpers still depend on unclear internal utilities. The coroutine that sends the initial event should use the standard Kotlin result handling and a properly typed function interface, so it keeps working with the orbit-based view model.

InitPursesCoroutine has no suspension point. invokeSuspend checks its incoming result through z5.m2_2.C, a helper whose meaning is unclear, and then calls viewModel.onEvent(SimpleEvent.initEvent). Per the in-code comment, onEvent then launches TransactionsLoader. The class also implements a raw Function2. The view model is switching from DelegatingStore and StoreFactory to an orbit container, and its opaque helpers (bd.t_2, ad.g_2) are giving way to kotlin.collections and kotlin.Pair. This coroutine should follow the same pattern: kotlin.ResultKt.throwOnFailure is the standard check a suspend lambda runs on resumption, and Function2<Object, Object, Object> makes the types explicit.

Behaviour should not change. A failed result still throws before the event goes out, and a successful run sends initEvent exactly once and returns Unit. A test should build the view model the way the module does and confirm that one init leads to exactly one loader launch.